The follow/unfollow background task is hard to read and review. Its constructor parameters and locals carry meaningless names such as paramInt, localMessage, localObject and localArrayList, so anyone debugging a follow that fails or a session that expires has to work out what each variable holds. Rename them so the intent is plain: the action, handler, user, outgoing message, request URL, form parameters and parsed JSON. Behaviour must not change: the same message codes, session-expired flag, user fields and loading reset. A few other classes with the same naming problem get the same cleanup.

Right now `run()` takes a message from the handler with code 1006 as the default failure. It builds a form list holding `user_id` and picks the follow endpoint for action 1 or the unfollow endpoint for action 2. It posts through `NetworkUtils.postForm(4096, ...)` and, on a non-empty reply, parses it as JSON. If the "message" field is "success", it sets `what` to 1005 and copies `is_following` and `is_followed` from `data.user` onto the user. If the field is "error" and `data.name` is "session_expired", it sets `arg1` to 105. Any `Throwable` is swallowed. After that the task always clears `loading`, attaches the user as `obj` and sends the message. None of this is hard. The variable names are what make it hard to follow.

I'm doing a rename only. Nothing gets reordered, no generics go on the raw `ArrayList`, and the catch-all stays as it is. That keeps every branch and every code the same and makes review a matter of checking that each name maps one-to-one. I keep `str` being reused first for the message and then for the error name, because splitting it would be a logic change, however small. The same goes for the `json` variable, which gets reassigned to the nested user object.

Two edge cases need care because a rename could hide a behaviour difference. First, any action other than 1 or 2 leaves the URL null and still passes it to `postForm`. What happens then depends on `NetworkUtils` and still needs a look. Second, in the success branch `what` becomes 1005 before `data.user` is read. The existing comment claims that a missing `data.user` leaves the failure code in place, which doesn't match that order. I'm not fixing that here, but I'll raise it separately so the comment or the order gets settled on purpose.

The same parameter and local cleanup applies to `BaseItem` (the constructor and `fromJson`), to `LoginStateListener.onStatus`, to `DialogDismissListener`, and to the `CommentLoadEvent` constructor, whose many positional ints need names most of all. A test for this task should fake the network reply. It should check that a success reply gives what 1005 and updates both flags. It should check that an "error" reply with name "session_expired" gives 1006 with arg1 105. It should check that an empty or unparsable reply gives 1006. And in every case it should check that `loading` is false and `obj` is the user.